The code-fence splitting and several helpers still depend on an unclear pair helper and ad-hoc utility types where the Kotlin standard library has equivalents. Move them onto standard Kotlin types so the code is readable and the delimiter matcher feeds the range splitter a type it understands.

In `InlineContent`, the kind 24 branch treats `a` as the text and `b` as the start index. It calls `findAnyOf` with the delimiter list and wraps the hit's start index and the matched delimiter's length in `sz0`, whose meaning is unclear. If nothing matches, it returns null. In `ChatScreensKt`, this matcher drives `DelimitedRangesSequence` on the path where the delimiter length is `<= 0`. That sequence probably expects a `kotlin.Pair` of index and length. Since the surrounding code is moving to `kotlin.Pair`, `CodePair` is becoming `Pair<String, String>`, and `SetsKt`/`StringsKt` are replacing local helpers, a bespoke pair here would be out of step.

The fix is to return `Pair(it.first, it.second.length)` and leave the null path and the rest of the branch as they are. A test should check that fenced text still splits into alternating prose and code parts, and that `privacyPage` still reads `Pair` entries from `PRIVACY_SECTIONS`.